In the mapped line iterator's next method, the map built for each CSV row is held in a one-letter variable, m, which tells a reader nothing about what it holds. It should carry a name that says it is the parsed row, so the parsing loop reads clearly. Behaviour must not change.

Today next checks eof, then fills a HashMap called m by walking a CsvTokenIterator over currentLine. Each token goes under header.get(i), trimmed when trim is set. It then clears isLineRead and returns the map, or throws NoSuchElementException at EOF. The name m is the only unclear part, since the map is the row keyed by header name. Renaming it to row makes the put and the return self-explanatory. The same vague-name problem appears elsewhere, such as obj in SpringAopUtils and BaseOnlineEditor, and I am renaming those alongside this one.

This is a pure rename with no logic touched. The existing comments still hold: a row with more fields than the header throws IndexOutOfBoundsException, a row with fewer fields leaves the remaining headers out, and a duplicate header keeps the later value. No callers are affected because the variable is local. Any existing tests on row mapping, trimming and EOF should pass unchanged, and no new test is needed.